When a client calls a method that really belongs to an object, but the object's node class has no code for it, the server answers Bad_MethodInvalid. That tells the client the method is not one of the object's, which is false and hard to debug. The answer should be Bad_NotImplemented. The object's EventNotifier should also be read and set the same way as its other attributes.

Today the base callMethod in UaObjectNode always throws Bad_MethodInvalid, and its Javadoc says this means the method is not one of the object's. The MethodManager probably already checks that the method belongs to the object before it dispatches to the node, so when a call reaches this base version, the method is valid and simply has no implementation. I will change the base to throw Bad_NotImplemented and update the Javadoc to say the manager has already made that check. I still need to confirm the MethodManager does that check. If it doesn't, a foreign method would get Bad_NotImplemented instead of Bad_MethodInvalid, and the check would have to go there, not back into the node. Generated subclasses that fall through to super for ids they don't handle will now report Bad_NotImplemented, which is what I want.

I am also removing the typed getEventNotifier and setEventNotifier accessors. readAttribute already returns eventNotifier for the EventNotifier attribute, and this matches how UaDataTypeNode is moving its DataTypeDefinition to the generic attribute path. Before removing them, I need to find their callers and move them over. I also need to check that writing EventNotifier through setAttribute actually updates the field. Tests should cover three things. Calling an object's declared but unimplemented method gives Bad_NotImplemented. Calling a method that isn't the object's still gives Bad_MethodInvalid. EventNotifier round-trips through the attribute path.